The callback interface for event requests carries an unexplained "2" suffix (EvtReqListener2). There is no other listener it is a second version of, and the suffix misleads readers into looking for one. It should be renamed to a plain, descriptive name. The event request task and both activities that receive its results should keep working exactly as before.

EvtReqTask stores its listener in `callbacks` and casts it back to EvtReqListener2 in three places. In onProgressUpdate it calls ProgressEvtReqOK. In onPostExecute it calls either PostExecuteEvtReq or PostExecuteEvtReqInBackground, depending on `background`. All of these calls are guarded by isCancelled. The interface itself declares just these callbacks, and it is implemented by SplashScreenActivity and MainActivity. The "2" suffix carries no meaning, so the right fix is a plain rename to EvtReqListener. I don't want to add a second interface or a type alias, because that would leave two names for one concept.

The rename has to happen everywhere at once: the interface file, the task's constructor parameter and its three casts, and the imports and `implements` clauses in both activities. Behaviour must not change. The callback method names stay the same and the cancellation and background branching stay the same. Any other reference to the old name, for example in proguard rules or other callers, probably still needs a search. No new test is needed beyond the project compiling. An existing test of the task would still confirm that progress and both post-execute paths reach the listener.